The B2B server shared resource misbehaves in three places. It reports a transport/partner-profile update as requested even when that checkbox is disabled. Closing the schema dialog with the window's close button falls into the delete/maintenance path instead of doing nothing. Deleting the resource leaves a listing connection open. All three should behave sensibly.

getTransportUpdate reads the "updateppcfg" checkbox from the Configuration tab and returns only isSelected. A checkbox that was ticked and then disabled still reports true, so callers act on an option the user can no longer change. Requiring the field to be enabled as well is the smallest fix, and it keeps every caller unchanged. In the schema decision method, the option index doubles as the action code. JOptionPane returns CLOSED_OPTION (-1) when the dialog is dismissed, and -1 matches neither REVERTACTION nor KEEPBCSCHEMAS. So it goes on to the delete prompt. Treating a close as revert matches what a user means by closing, and I check for it before the shortcut so there is no ambiguity.

wasDeleted only flushes old data and then calls super.wasDeleted. A connection opened by the list action and never used by an import is probably never released. Calling cleanup() first should close it, though I still need to confirm cleanup tolerates having no open connection. Tests should cover a disabled-but-selected checkbox returning false, CLOSED_OPTION mapping to revert, and deletion releasing the connection.